The SSO login flow reaches straight into the internal state of the login use case. The service connection writes its Custom Tabs client and session fields, and the tabs callback reads its readiness flag and context. That state should be reached only through accessors, so that the use case owns its fields and can change or guard them without every collaborator breaking.

Right now SsoServiceConnection assigns loginSsoUseCase.customTabsClient and customTabsSession directly when the service connects. It stores the client, calls warmup(0L), reads the client back and builds a new session with a fresh SsoTabsCallback. On disconnect it nulls both fields. SsoTabsCallback likewise reads isSessionReady and context as raw fields. The use case is probably moving those members behind getters and setters, likely making the fields private, so every direct access has to switch to the accessors. That means setCustomTabsClient/getCustomTabsClient and setCustomTabsSession here, and isSessionReady() and getContext() in the callback. I'm not adding logic to the setters. Doing so would change behaviour in a pure encapsulation pass.

Order matters. The client must be set before the session is created, because the session is built by reading the client back through the getter. The null check on that read stays. On disconnect both setters must still be called together so no session outlives its client. Other callers of these fields elsewhere in the project still need a check. A test should confirm that connect leaves a non-null session built from the stored client and that disconnect clears both.